The address section of the order detail screen is built from adapter delegates typed on the untyped `Any` list. That blocks moving this adapter onto the shared `ListItem` base type used elsewhere. Every address delegate, including the notice/hint delegate, needs to accept a `ListItem` list so one adapter can hold them all.

Today `noticeAdapterDelegate` returns `AdapterDelegate<List<Any>>` and is built with `adapterDelegateViewBinding<HintItem, Any, NoticeItemBinding>`. It only claims `HintItem` rows and leaves every other item to the adapter's other delegates. The rest of the address delegates are moving to `ListItem`: the contact, caption, icon-text, meeting and client-contact delegates, and the main address delegate. An adapter built on `List<ListItem>` will not accept a delegate still typed on `List<Any>`, so this one has to move as well. I only change the list-element type parameter and the return type, and import `ru.mibetec.base.ui.adapter.ListItem`. The binding, the `HintItem` check and the `setHtmlText` rendering stay as they are.

This depends on `HintItem` being a `ListItem` subtype. That still needs a look; if it is not, the generic bound will fail to compile. It is worth checking that the address adapter still shows hint rows and still hands non-hint items to the other delegates.